The fields on DeviceDataParser that hold the last seen frame are named `prefix` and `suffix`. The names say nothing about their role in filtering duplicate frames, so the 2.5-second check is hard to read. They should get names that describe their purpose, with no change in behaviour.

In BackgroundTask, DeviceDataParser's `prefix` holds the last reported frame string. A frame is handled when it differs from `prefix` or when more than 2500 ms have passed since `timestamp`. After that, `prefix` and `timestamp` are updated. TaggedHolder and CallbackDispatcher use the same field for the same check. CallbackDispatcher also uses `suffix` to remember the last 22-character frame. "Prefix" and "suffix" read like parts of one string, which hides their purpose. I am renaming them to `lastFrame` and `lastShortFrame` and leaving the logic alone. I am not moving the checks into a shared helper, because the call sites differ in when they update state.

Every reader and writer has to change together, including the field declarations and initial values in DeviceDataParser and any uses I have not yet checked. A test should keep the boundary behaviour: a repeat at exactly 2500 ms is skipped and a repeat later than that is handled. For the 22-character path, a repeated frame is still filtered.